Two problems affect form models. Saving a batch of form models fails or produces unusable rows when an incoming model has no id, because it is stored without one. Cloning a form model breaks when the source has no states, elements or element configs, because the empty child lists still get sent to batch inserts. Both paths should succeed: models without ids get one, and a clone of a sparse model goes through.

In the batch save, each DTO gets its formType forced to "1", is copied into a FormModel with BeanUtils.copyProperties, and is collected into formModelList. Nothing fills in formModelId, so a DTO that arrives without one becomes an entity with a blank key. I assign UUIDGenerator.generate() only when the id is blank, using StringUtils.isBlank so that empty strings count too, and keep caller-supplied ids. This has to happen before the copy so the entity picks it up. Probably any later code in that method that relies on the ids, such as linking children to their model, then sees the generated value, but that needs a look.

In the clone path, targetFormModel is inserted first. Then targetFormStateList, targetFormElementList and targetFormElementConfigList go to insertBatch with no guard, while targetFormRegConfigList already gets a CollectionUtils.isNotEmpty check. An empty list probably makes insertBatch fail, so I wrap the other three in the same check to match the existing guard. Tests should cover a batch save with blank, null and preset ids, and a clone of a model with no states, elements or configs.